The extra-budget ficha screen, and several reports and panels next to it, scope their work to the "current órgão" using the session configuration's description text instead of the órgão's identifier. As a result, new fichas probably get the wrong value in ID_ORGAO, the next ID_EXTRA is counted in the wrong scope, supplier lookups are run against the wrong órgão, and the bank-account combo does not reliably leave out the current órgão's own accounts. Every place that filters or writes ID_ORGAO should use the real órgão identifier so that data is stored and read for the correct órgão.

In FichaExtraCadastro, every spot that needs "the current órgão" reads AccountingDialogs.ConfigData.descricao. That value goes to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor. It goes, quoted with Util.quotarStr, into the gerarChave filter for the next ID_EXTRA and into the WHERE clause of the contas combo, where it is used with <>. It is also written as the ID_ORGAO column in camposExtrasInserir. From the name, descricao is probably a readable description and not the key stored in ID_ORGAO. If so, equality filters match nothing or the wrong rows, and inserts store a description where a key belongs.

ConfigData already has an idOrgao field. The fix is to use it wherever the code means the órgão key. I am not going to repurpose descricao by loading the id into it. Other screens may show descricao as a label, and a field called "descricao" that holds a key would cause the same kind of mix-up later. A direct swap at each call site keeps every meaning clear.

The important part is keeping the calls consistent inside this class. The gerarChave filter (TIPO_FICHA = 'E', ID_EXERCICIO, ID_ORGAO) must use the same órgão value that camposExtrasInserir writes. If only one of the two changed, the next-key computation would count rows in a different scope from the one the new row lands in, and duplicate ID_EXTRA values could follow. The comment on that method already says the two must match, so both change together.

The contas combo is easy to miss. Its filter is C.ID_ORGAO <> the current órgão. With a description in that slot the inequality is probably true for every row, so the combo would also list the current órgão's own accounts, which is not what it is meant to do. The Javadoc above the contas combo method names the config field, and I will update it to idOrgao so the comment matches the code. The quoting through Util.quotarStr stays as it is, because ID_ORGAO is compared as a quoted string everywhere here. The fornecedor helpers take the órgão as their second argument. Whether they expect the id still needs a look inside Funcao, but the other callers are changing the same way.

The same substitution is needed elsewhere. AccountsPayablePrintDialog builds its unit combo and empenho WHERE clauses from descricao and makes the same supplier calls. ImpressaoRetencaoDialog filters fichas and its emenda and non-emenda queries the same way. BankTransferPanel uses it for its movement sum, grid query and account list. In AccountsPayablePrintDialog the comment above the unit query also names the field and needs updating. I will search the project for any remaining ConfigData.descricao used in an ID_ORGAO context, because a single holdout would leave one screen reading or writing under a different órgão value.

A test should pin four things. Saving a new extra ficha writes the configured órgão id into ID_ORGAO. The generated ID_EXTRA follows the highest existing one for the same type, exercise and órgão, and ignores other órgãos. The contas combo lists only active accounts whose ID_ORGAO differs from the current id. The supplier name and similar-supplier lookups get the órgão id. A fixture with two órgãos whose descriptions differ from their ids would expose any call site still using the description.